On the Home screen, pull-to-refresh only stops spinning when the server's answer comes back well-formed. If the answer can't be read at all, or arrives without the expected keys, the spinner keeps turning indefinitely. Also, when the home answer carries an empty images list, the rest of the screen should still fill in: the user's name in the drawer header and the stored WhatsApp number. Both failures should leave the screen in a usable state.

The only refresh test today, pullToRefreshLoadsAgain, covers the happy path. It reaches into SwipeRefreshLayout's private mListener by reflection, queues an answer, fires onRefresh, checks that the request went to /dashboard/api/home.php, and asserts the spinner stopped. Home probably clears the refreshing state only on the successful parse path. An onFailure from an unreadable body like "{" skips it, and so does a JSONException from "{}". An empty images array probably breaks the fill partway, before the name and the whatsapp preference are set. The Home-side fix presumably stops the spinner on every exit and guards the images handling. I still need to check exactly where that method bails out.

On the test side, I don't want to copy the reflection block into each new case. I'll pull it into a private pull(home, body) helper that queues the body, triggers the listener, checks the request path and returns the layout. The old test then shrinks to three lines over it. failedRefreshStopsTheSpinner refreshes the same Home twice, once with "{" and once with "{}", and asserts isRefreshing is false each time. That also shows a second pull still works after a failed one. emptyImagesStillFillTheScreen splices "images":[] in before "name" in the usual answer. It then asserts the nav header shows "Asha" and prefs hold "919000000000" under "whatsapp".